The Thumbnails JSON adapter, along with sibling adapters such as those for BarkerVideo, BadOriginNetwork and SubscribedService, imports from packages named L8 and M8 and calls single-letter methods such as i(), y(), q(), s(), h0(), s0(), C0(), Util.m and Util.c. Nobody can tell what these calls do without guessing, and the code probably does not build against the Moshi library the project uses. These adapters should use Moshi's real public types and method names, so they compile, can be read and reviewed, and keep exactly their current serialization behaviour.

Today ThumbnailsJsonAdapter writes six fields (width, height, nb_rows, nb_columns, interval, pattern) between two unnamed writer calls. It reads them in a loop driven by reader.s() and reader.h0(options), and on -1 it calls s0() and C0(). The overall shape is clearly Moshi's codegen pattern. On the write side there is the begin-object call, a name before each value, and end-object. On the read side there is hasNext, selectName against Options, and skipName plus skipValue for unknown keys. Util.m is thrown when pattern comes back null, and Util.c is passed as the last parameter type to getDeclaredConstructor. The names themselves are unclear, and because the imports point at L8 and M8 rather than com.squareup.moshi, the file probably does not resolve against the real dependency.

My fix is a direct mapping onto Moshi's public API. The imports become JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The calls become beginObject, name, endObject, hasNext, selectName, skipName, skipValue and Util.unexpectedNull. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am choosing this over hand-writing a new adapter or switching to reflection-based Moshi because a one-to-one rename keeps the mask bookkeeping and the constructor choice exactly as they are. The only thing I want to move is the names, not the semantics. Using internal.Util is what Moshi's generated adapters do, so I accept the dependency on that internal class.

The behaviour must stay put on a few edges. Reading any property clears its bit even when the value is null. The plain constructor is used only when mask0 equals the value with the six low bits cleared (the comment gives this as -64); otherwise the cached mask-taking constructor fills in the declared defaults. An explicit null for pattern must still throw, while an absent pattern keeps the empty-string default. Unknown keys must be skipped, not rejected. toJson must still throw NullPointerException on a null value. The getDeclaredConstructor signature has to match the synthetic default constructor exactly, with six boxed-or-String parameters, the int mask and the marker, or the lookup fails at runtime rather than at compile time.

The same rename applies to BarkerVideoJsonAdapter, BadOriginNetworkJsonAdapter and SubscribedServiceJsonAdapter. In those files the constructor parameter types, the adapter supertype, the Options.of construction and the moshi.adapter lookups also need the real names, and other adapters probably need the same treatment. A test should round-trip a fully populated Thumbnails, deserialize JSON with missing fields and check the defaults, confirm an unknown key is ignored, and confirm that "pattern": null fails with Moshi's data exception. Having that last case is probably worth asserting by exception type.